UpdateService and JobService start a repeating timer when they are created, but nothing stops it when the service is destroyed. Their timers keep firing after Android tears the service down. The tests work around this by reaching into the private timer and cancelling it by hand. The services should stop their own timers on destroy, and the tests should check that this happens.

Today the upload test builds UpdateService with Robolectric, calls create(), and keeps only the instance. In its finally block it reads the private "timer" field by reflection and cancels it, with a comment saying the service has no onDestroy. The type-2 jobs test does the same for JobService. The workaround hides the real gap: the periodic task (every 120 s for uploads, every 3 minutes for jobs) outlives the service. I'm adding onDestroy to both services so they cancel the timer before calling super. The tests then keep the ServiceController and call destroy(), which exercises the real lifecycle path instead of standing in for it.

To check the result, I need a way to tell that a Timer is cancelled, and Timer has no public query for that. Scheduling on a cancelled Timer throws, so a shared Host helper tries a harmless task 60 s out and reports whether it failed. The private "timer" field is still read, but only to assert, not to clean up. The assertion runs after the finally block, on service.get(). In UploadTest, the polling now calls Utils.uploading(service.get()), and the Timer import goes.